When a statement or connection obtained through the monitoring DataSource throws, the application receives a reflection wrapper exception instead of the driver's own SQLException. Code that catches SQLException misses it and fails. Callers should see exactly what the driver threw, while the error is still counted.

StatementProxy and ConnectionProxy forward calls with method.invoke(target, args). When the driver throws, reflection wraps the exception in InvocationTargetException. Because that exception is checked and does not appear in the JDBC interface's throws clause, the proxy machinery hands the caller an UndeclaredThrowableException. A servlet that catches SQLException around a failing query never reaches its catch block. processExecute's catch of Throwable still sets the error flag, so the error is counted, but the wrong type is rethrown.

I'll put one helper in ProxyHelper. It calls the method, catches InvocationTargetException, and rethrows its cause. I'll use it at every call site in both proxies rather than repeating try/catch in each place. The accounting in processExecute stays the same because it catches Throwable. The test should run a failing query, check that the servlet catches the driver's exception type, and check that QueryCount is 2 and QueryErrors is 1.